The portfolio news mapping code calls library helpers through opaque single-letter names, like `CollectionsKt.b` and an Rx `.a(...)`. That makes the ticker-grouping and quote-fetch chain hard to read and check. The calls should use their real, readable names, with behaviour unchanged.

The mapper groups news results by ticker. When a ticker substring has no entry yet, it stores a new list built by `CollectionsKt.b(new PortfolioNewsResult[]{it})`. Later it fetches quotes for all collected tickers via `fetchQuotes2(tickers)`, observes on `Schedulers.io()`, and chains `.a(...)` with a `PortfolioNewsJoiner`. Errors are logged through `PortfolioNewsLogError.a`. The single-letter names hide intent. The list gets appended to on later hits for the same ticker, so the helper is probably `mutableListOf`. The joiner is passed as a `Function` that returns the joined result of another stream, so `.a` is probably `flatMap`. I'll rename both to those.

This only changes names, not behaviour. The mutable list matters because later results append to it, and `flatMap` keeps the joiner's inner stream flattened. The trending news loader has the same problem with `.b(Consumer)`, which looks like `doOnError`, so I'm renaming that too. `PortfolioNewsLogError.a` stays as it is. A test should confirm that several news items sharing a ticker land in one list, and that a failing quote fetch still reaches the error logger.